The DI factory classes in the authentication and authorization modules refer to their injection types through opaque names like c_2, f_2, g_2 and h_2. No reader can tell these are the framework's factory, provider and precondition types. Make them reference the real, readable framework types so the generated wiring can be read and maintained.

AuthenticationModule_ProvidesAuthEventDispatcherFactory implements c_2<AuthEventDispatcher>. Its static providesAuthEventDispatcher passes AuthenticationModule.INSTANCE.providesAuthEventDispatcher() through f_2.e. The neighbouring AuthorizationApiModule factories use the same opaque names, plus g_2 for provider fields, h_2.a to adapt a_2 providers, and a_2 itself. From how they are used, c_2 is plainly the factory interface, f_2.e the not-null check on a provides-method result, g_2 the internal provider, and h_2.a the adapter from javax.inject.Provider. So I swap in dagger.internal's Factory, Preconditions.checkNotNullFromProvides, Provider and Providers.asDaggerProvider, and I change only imports and references.

I am not adding wrapper aliases that keep the old names. That would leave the confusion in place. This factory is stateless and takes no providers, so it only needs Factory and Preconditions. The other factories also need their a_2 create overloads retyped to javax.inject.Provider. Behaviour must stay the same: get() still delegates, and a null module result still fails the check. Further files probably use the same short names and still need a look. A test should check that a null from the module throws and that get() returns the module's instance.